Sub-company balances shown in the search results list, and the balance passed on when a result is tapped, can display the wrong cents once amounts get large. They should show the exact stored amount in hundredths, e.g. 12345 as 123.45, the same as the main sub-company balance screen.

Today SearchSubCompanyMoneyActivity divides getCollectBalance() by 100f before handing it to AmountFormats.Formats.MONEY_FORMAT, both in the list adapter's row text and in the "collectBalance" extra put on the intent in the click handler. That is float division, so the result has only about seven significant digits. Larger balances lose precision, and the formatted string can be off in the last cents. The fix is to divide by 100D so the value is computed in double precision. I am not moving to BigDecimal because the formatter accepts a double already and the same convention is used elsewhere. SubCompanyMoneyActivity gets the identical 100F to 100D change so both screens agree.

Small values barely change. The cases that matter are balances with many digits. A test should feed a large hundredths value through the formatter and confirm the exact cents come out. It should also confirm the row text matches the string passed in the extra.